Every Robolectric job test that talks to the stub backend repeats the same setup. Each one has a mutable static BackendServer, a @BeforeClass that starts it, and an @AfterClass that stops it. Several test classes also carry their own helper that lays out a RecyclerView and returns the cell at a position. FeedbackJobTest keeps a private copy, and the album tests borrow one from AlbumJobSupport. Server lifecycle and list-cell lookup should each be defined once and shared across packages, so new job tests stop copying this scaffolding.

Right now MyAlbumsJobTest declares `private static BackendServer server`. It assigns it in a @BeforeClass as `new BackendServer().start()` and calls `server.stop()` in an @AfterClass. The same three pieces sit in UploadPhotosJobTest, MyAlbumPhotosJobTest, PendingUploadsJobTest, MapAlbumJobTest, CreateAlbumJobTest and FeedbackJobTest. The `cell` helper lives in AlbumJobSupport, inside the social.my package, so the setting package cannot reach it, and FeedbackJobTest carries its own private copy that measures the list to 1080 wide.

I'll move both into a shared AppTestSupport at the top of the test tree. It gets a `running(server)` factory that returns a class-level TestRule, plus a public static `cell`. Each test then holds the server as a `static final` field built eagerly with `new BackendServer()` and wires it up with @ClassRule. A rule is preferable to a shared base class because the tests already use @RunWith and a base class would couple unrelated packages. A rule also guarantees that stop runs when the class finishes, even after a failure.

One edge case is that the server object now exists before it is started. The rule has to call start before any test body runs, and the tests must keep using the same instance the rule started. I still need to check that `start()` can be called on an already-constructed instance without needing its return value.

With `cell` now imported from AppTestSupport, MyAlbumsJobTest no longer needs `android.view.View`. AlbumJobSupport's copy of `cell` can then be deleted once nothing imports it. The existing job tests are the check: they should still pass, and passing shows the rule starts and stops the backend correctly.